The group dynamic list presenter is out of step with the dynamic contract. It declares itself as one contract role and casts its attached view to another, and those pairings no longer match how the contract's interfaces are assigned between presenters and views. The group dynamics screen needs this presenter to build and to bind to its fragment again. Loading, paging, refresh, error display, likes, deletions and local drafts should all keep working as before, so the group's feed still shows and updates correctly.

Today GroupDynamicListPresenter extends BasePresenter and implements DynamicContract.DynamicDetailListener. Everywhere it talks to its view, it casts getView() to DynamicContract.DynamicListView. That covers onLoadMoreDone, showLoading2, setLoadingVisible, showDynamics, showError, onRefreshDone, appendDynamics, showEmpty and onNoMoreData. It also does the cast in attachView, in the private getContext helper and in the signature of bindDynamicView. So the presenter assumes the view contract is called DynamicListView and its own role is DynamicDetailListener.

The contract's interfaces are probably being reassigned, and the fragment hosting group dynamics now implements DynamicContract.DynamicDetailView. I still need to confirm that in DynamicContract and in the fragment. Under that assignment, the presenter should declare itself as DynamicContract.DynamicListView and treat its view as DynamicDetailView. If that holds, the current attachView cast would throw a ClassCastException as soon as the fragment binds. The cause is a naming and role mismatch, not a logic fault, so the fix is to retarget the types and leave the behaviour alone.

I could add a local alias or a small adapter that wraps the view, to keep the old cast names. But that just layers indirection over a contract that should be the single source of truth. The cast already sits in seventeen places, so one consistent retargeting is clearer. Another idea is to cache a typed view reference in bindDynamicView to drop the repeated casts. That is tempting, but BasePresenter owns the view lifecycle through getView(). A cached field could outlive a detach and break the early-return guard that relies on getContext() returning null. So I keep the casts on getView() and only change the target type in every one of them. The implemented interface becomes DynamicContract.DynamicListView, and I still need to check what methods that interface now requires from the presenter.

Every call site has to move together. If one stray cast to the old type remains, it would compile only if that type still exists, and at runtime it would fail against the new fragment. That is worst on the rarer paths: the error branch that calls showError or onRefreshDone, the delete path inside the list-update method, and the local-dynamics merge that calls appendDynamics after inserting drafts at index 0. getContext must use the same type, because the callbacks and public methods return early when it yields null. bindDynamicView still calls super.attachView and resets praiseCallback and the other callbacks on each bind, and that stays the same.

Some behaviour has to stay exactly as it is. pageSize is read from jsonData.Data before the footer check, and setLoadingVisible still uses List.size() >= pageSize. The max dynamic id is saved only on a refresh whose first page is non-empty. An empty list after a delete still triggers setRefreshing(true) so the empty state shows. The praise callback still bumps PraiseCount up or down and calls showEmpty. I am not touching any of this, only the interface the view is reached through.

A test should attach the real group dynamics fragment to the presenter and check that attachView does not throw. It should then run a refresh and a load-more and confirm showDynamics and setLoadingVisible are driven correctly. It should also force an ApiException so showError is reached, delete the last item so a refresh is requested, and like an item so the count changes. I also need to check that other callers of bindDynamicView pass a DynamicDetailView.